Loading the next page of sale items when the list is scrolled to the end still depends on the current customer's code. Paging should continue from the last item already in the list, with no need for a selected customer, so that scrolling keeps loading reliably.

Right now, when `loadMore` is true, the scroll listener checks several conditions. There must be an existing loader that is not running, the adapter must have items, the last item must be non-null, and `adapter.isLoading()` must be true. When all of these hold, it builds a new `SaleItemListTask` on the dialog's context and adapter and sets the last item. It then executes the task with `UniRequest.customer.getCode()`.

The comment says the next page is keyed by the customer code. The continuation point, though, is really the last item. Reaching into the global `UniRequest.customer` couples paging to shared state that may not be set, and a missing customer would probably make the scroll handler throw. I could keep the argument and add a null guard. I'd rather drop the argument, because the task already gets what it needs through `setLastItem` and the adapter.

`SaleItemListTask` probably has to work when executed with no parameters. Its other call sites, such as the first page load, still need a look to make sure they agree. A test should check three things. Scrolling to the end builds and executes a task with the last item set, and never touches the customer. No new task starts while one is running. No new task starts when the adapter is empty.